The UI dispatcher runnable has fallen out of step with the classes it works on and no longer builds. The buy screen, chart screen, portfolio and watchlist screens, the data helpers and the main activity have renamed or moved members, but this runnable still uses the old ones. The banner it creates is also not the type the activity keeps in its ad field. Each case should again reach the right members and behave as before: the fee-adjusted cash limit, chart reload, sorted portfolio rows, watchlist refill, and banner setup with its consent request.

The runnable switches on a kind value and, for each case, casts its target and works on that class's members. Case 0 sets the buy fragment's cash to the full amount read through TradeActions, computes the fee on that full amount, subtracts the fee, and refreshes the money-left display. Case 1 refreshes the chart. Case 2 loads portfolio items with a sorted query, shows them, and notifies the adapter. Case 6 does the same for the watchlist from WatchlistStore. Case 7 builds the banner for MainActivity, stores it on the activity, destroys and hides it when ads are disabled, and otherwise requests consent if it has not yet been checked. Almost every member these cases touch has since been renamed or moved in the other classes, so the file no longer resolves.

The cause is drift, not a logic fault. MainActivity now declares its ad field as adManager of type h_2 from k2, so the banner has to be created as h_2 and assigned there. BannerView no longer fits that field. The buy fragment's fields are now cashLimit and cashAmount, and the settings reader is getSettingFloat. The chart task exposes chartFragment, and its method is reloadChart. The portfolio fragment has portfolioRows and buildRows, fed by TradeActions.loadPortfolio. QuoteTask now lives in the tasks package. The watchlist data comes from PortfolioDb.loadAll in store.

I only rebind names and keep each case's sequence as it is, because the ordering carries meaning. In case 0, the nested assignment has to stay: the limit is set to the full cash first, the fee is computed on that full value, and only then is the fee subtracted. If the fee were computed after the subtraction, the result would differ. So I keep the same shape and update the comment to use cashLimit. Case 2 keeps the same query text, and the ordering by name still comes from it.

The watchlist case is the least obvious. The loaded rows are assigned to the fragment's portfolio field, and addWatchItems then refills items from them. Because of that indirection, I add a comment saying so. I still need to confirm in the fragment that addWatchItems really clears and rebuilds items and does not append to it. If it appends, repeated runs would duplicate entries.

The consent guard changes meaning as well as name. Before, it tested AppContext.Flags.consentChecked, which reads as "ask until it has been checked once". It now tests AppContext.BackCounter.consentRequired, so the request happens while ads are on and no earlier answer marked consent as required. I need to check where that flag is set, probably in ConsentUpdateListener or AdConsentManager, so the request neither repeats forever nor gets skipped on first launch. The adsDisabled branch stays as it is: the banner is still stored before it is destroyed and set to 8 (GONE), and the container is still cleared first so only one banner remains. ConsentUpdateListener receives adView, which is now an h_2, so its constructor probably has to accept that type. I still need to check that.

A test should pin down a few things. For case 0, with a known fee function, the limit should equal the cash minus the fee computed on the full cash. Case 2 should leave portfolioRows filled and the adapter notified. Case 6 should leave the watchlist's items filled from the loaded rows. Case 7 should leave activity.adManager set even when ads are disabled, with the view hidden. The consent request should be made only when ads are on and consentRequired is false.